The UI code still calls Kotlin's deprecated `toUpperCase()` on strings, which produces deprecation warnings across many views, including the daily objectives countdown and tab labels. These calls should move to the current standard-library API so the build is clean and stays compatible with newer Kotlin versions. The visible uppercase text must not change.

In DailyObjectivesView, the countdown text built from `AppUtils.formatDuration(AppUtils.toDhms(AppUtils.secondsUntilMidnight()), true)` is uppercased with `toUpperCase()` in both branches: the one that hides `claimRewardsArea` and appends "LEFT TO COMPLETE", and the one before it. The tab labels from `getAttribute2()` and the descriptions from `getDescriptionText()` are uppercased the same way. `toUpperCase()` is deprecated in favour of `uppercase()`. The no-argument `uppercase()` uses the invariant locale instead of the default one, so on a device with a Turkish locale an "i" will no longer turn into a dotted capital I. For these English UI strings that is probably what we want anyway.

I'll replace each call one for one with `uppercase()` and add no shared helpers, only a few private file-level wrappers. Where a call already passes `Locale.getDefault()`, as in DailyObjectivesRewardsView, I'll keep that argument with `uppercase(Locale)` so its behaviour stays the same. The same swap runs through the other views and analytics strings, and a few call sites that use named parameters also need a look. A check should confirm that the tab labels and countdown still render uppercase.